When a work is saved from the TTS settings screen, it is only stored on the device and the signed-in account never learns about it. Saved works should also be sent to the account on the server, for both the paid and the free save paths. If that sync fails, the app should remember the work as pending rather than lose track of it. Local saving must keep working as before.

Both save branches in TTsSettingsActivity2 call WorkRepository.getInstance(...).save(songInfo) twice in a row. One branch runs inside onPaySuccess after charged and paidCoins are set, and the other is the else branch. The second call adds nothing. No path tells the server about the work. AccountManager's class comment already talks about pending work syncs being dropped at sign-out, but nothing ever creates one. I will add a syncRecord method to AccountManager that sends the record through AuthHelper.request with command "syncRecord" and a Gson serialization of the DensityProvider. On failure it appends the record's fileId to the "pending_sync" SharedPrefs string, separated by "|". I will replace the redundant first save call in each branch with this sync, so every path still saves locally exactly once.

I am keeping the sync out of WorkRepository.save because that is plain local storage and probably has other callers that should not hit the network. Account concerns belong in AccountManager. The request is asynchronous, so the local save right after it is not held up. On the paid branch the serialized record already carries charged and paidCoins. I am capturing fileId before the callback, so the value recorded as pending is fixed when the sync is called. The existing save test in TTsSettingsActivity2Test should also wait until the test server's works map contains the saved record's fileId.